Directory entry names in compound files, and wide-string shape properties such as table names and descriptions, are encoded through helpers whose names (ResultCollection, StringEncoder) don't say they handle UTF-16 little-endian text. All callers should share one clearly named wide-character encoder, so the intent is obvious and behaviour stays consistent.

Right now DirectoryBuilder writes an entry's name by calling new ResultCollection().encode(str), copying the bytes into the entry buffer. readName decodes it with new ResultCollection().decode(entry, 0, length - 2), taking the byte length from entry[64] & 0xFF and subtracting 2, probably to drop the terminating wide null. TableImporter uses yet another helper, StringEncoder, and calls toCharArray on StringProperty values 0x380 and 0x381. The name ResultCollection reads like a container, not a codec, so readers cannot tell these paths all handle the same UTF-16LE wide strings.

I'm adding a single WideCharEncoder extending Encoding2 with code page 1200 and switching the callers to it. I'm not renaming one of the existing classes because other code may still depend on them. Whether ResultCollection and StringEncoder still have other users, and whether they matched code page 1200 exactly, still needs a look. A test should round-trip directory names, including non-ASCII ones, through encode and readName, and check the table name and description properties still decode.